The EntryExtensible view reports a measured height smaller than the space its children take once they are laid out. The bottom of the entry, especially the edit button, gets clipped, or overlaps whatever sits below it in a list. The measured height should cover everything the layout places, so each entry shows in full with its bottom gap intact.

Right now onMeasure adds up the label's height plus 2dp, an extra 12dp for each row, the rooms container's height plus 2dp, and the edit button's height plus 2dp. The layout pass seems to position children with bigger offsets than that. From the spacing I'm matching, I read it as 8dp above the label and 8dp below it, then 4dp and 8dp around the rooms container. So the measured height falls short of where the edit button really ends, and its bottom is cut off. I'll make the gap after the label line 8 + 8 dp and the gap after the rooms container 4 + 8 dp, written as sums so each term still maps to an offset in onLayout. I'll keep the 2dp after the edit button as the bottom gap and rewrite the comment to say this. I'd rather have measurement mirror the layout than trim the layout to fit the old total. Trimming would change how every entry looks, while the problem is only in the measured size.

One side effect: desiredHeight is passed as used height to measureChildWithMargins for the rooms container and the edit button. A larger running total leaves those children less room under a constrained height spec, though the final height still ignores the spec. I still need to confirm the exact onLayout values before finalising. A test should check that the measured height equals the laid-out bottom of editButton plus 2dp, for zero and several rows.